AddParticipantsFragment, and a few fragments like it, call list helpers, the host activity type and the event bus through short, unclear names such as m.t.h_2.a, c.k.a.e_2 and g.a.a.c_2. They also fetch the current user through getUserAuthService. This makes the screen hard to read and keep up, and it ties it to names nobody can reason about. I want the fragment to use the real, readable APIs for these things. The behaviour must stay the same: the same users are filtered out, the same "user_ids" string is built, and the event subscription still follows the view lifecycle.

Today the fragment reaches several common tools through unclear identifiers. m.t.h_2.a is overloaded. With one argument it wraps a single user in a list for UserList. With no arguments it supplies empty lists to themer.applyCardStyle. With a long argument list ending in UserIdSelector.INSTANCE, 30, null it builds the comma-joined "user_ids" preference. c.k.a.e_2 is the type of whatever getActivity() returns. g.a.a.c_2.b() with .b(this) and .c(this) is the event bus registration in onViewCreated and onDestroyView. Nobody can read any of this, and ConversationsFragment, NewSlotFragment and ConversationRepository have the same problem. I'm updating them together so the code base is consistent.

Each unclear call maps onto something readable. The single-element and zero-argument forms become CollectionsKt.listOf and CollectionsKt.emptyList. The activity becomes androidx.fragment.app.FragmentActivity, which matches the androidx RecyclerView already used elsewhere. The bus calls become EventBus.getDefault().register(this) and unregister(this). I'm keeping the existing Intrinsics null checks around activity exactly as they are, and the register and unregister points stay in onViewCreated and onDestroyView. That keeps the lifecycle pairing intact: the fragment registers once the view exists and unregisters before super.onDestroyView and clearCache.

The joinToString call needs the most care. The old call passed a trailing mask and a null, a calling pattern that leans on default values. I'd rather not copy that pattern. Instead I'll pass the real defaults explicitly: separator ",", empty prefix and postfix, limit -1 and truncation "...", with UserIdSelector.INSTANCE as the transform. With limit -1 nothing is truncated, so the "..." never appears. The string should be identical to what is produced now, and an empty selection should still give "". I still need to confirm that the value returned by getAddedUsers works as an Iterable for that overload.

getCurrentUserProvider currently returns fragment.getUserAuthService(). ConversationsFragment already gets the current user through getUserService().getCurrentUser(), so I'll make this accessor use getUserService() too. Its declared return type stays UserAuthService. That means I need to check that getUserService on BaseFragment returns that type, or a subtype of it, so the accessor keeps compiling without casts. I also need to check that nothing else still calls getUserAuthService.

Edge cases are mostly about staying equivalent. The filter list is still built from currentUser alone, and existing conversation participants are still removed afterwards when a conversation exists. The user-added and user-removed events still wrap event.getUser() in a one-element list before touching addedUsers. The adapter removal in the removed handler is untouched. Both onEvent overloads must remain public and keep the onEvent name, because the bus finds handlers by that convention.

For verification, first the module has to compile cleanly with the readable imports. After that, a test should confirm that the current user never appears among the addable users. It should check that adding users A and B writes "A,B" under "user_ids", and that no selection writes an empty string. It should also check that a UserAddedEvent posted after the view is created updates the added-users list, and that the fragment stops receiving events after onDestroyView.